The splash screen can hang. If the configured splash type is not one of the four known ad networks, no ad starts and nothing ends the splash, so the user is stuck there. The same happens when the TT ad object cannot be created. The splash should always end and move on. A Baidu splash should also not be counted as shown before any ad has loaded.

The code switches on the splash type from `LocalADMgr`. Cases 1 to 4 start the Baidu, GDT-with-TT, TT or aggregated splash. Any other value falls out of the switch without calling `initUI` or `hideAD`, and the existing comment already admits the delegate is left waiting. The TT path has the same gap: when `createAdNative` returns null, it returns silently. In both places the fix is to call `delegate.hideAD()`, which is what the no-ad branch above already does to end the splash. I prefer this to mapping unknown types onto one of the networks, because an unknown value should not quietly pick a network. Ending at once is what the user needs.

In the Baidu init, `onShowSplash(SPLASHAD)` fires before `loadAndShow`. That counts a show even when no ad arrives, so I am dropping it there. I still need to check whether the Baidu listener records the show once an ad actually presents; if it does not, that count has to move there. A test should set the start type to splash and the splash type to an unknown value such as 5, launch the splash activity, and wait for it to finish.